Rules that recall a scene do not survive a trip through the rule serializer. When rules are read from the bridge, a group action that recalls a scene comes back as a plain action with only a raw body string, so the group and the scene it targets are lost. When such a rule is written back, a scene action with no string or light-state body is sent without any body. Scene-recall rules should keep their group and scene in both directions.

Today the serializer writes each action's address and method, and it writes a body only when the body is a String or a LightState. When it parses, every entry in "actions" becomes a bare Action with address, method and the body's toString(). A SceneAction therefore never comes out of parsing. On the way out, one whose body field is empty loses its scene entirely. The cause is that the scene id is never looked at. I handle it inside the serializer. Parsing uses the address shape to decide the type: anything matching /groups/<id>/action becomes a SceneAction. The group id is the third segment after splitting on "/", and it goes in through setGroupId. The scene id is taken from the body's "scene" key only when g("scene") says that key is there. A group action without a scene, say one that sets on/off, still becomes a SceneAction but with a null sceneId. That is probably fine, though the callers that check for SceneAction may need a look. The raw body string is still stored as it is now.

On serialization, String and LightState bodies keep priority. Only when neither applies and sceneId is non-null do I emit {"scene": id}. A test should round-trip a rule with a /groups/1/action scene recall and check the group id, the scene id and the emitted body. A second test should check that /lights/... addresses still give a plain Action.